The join-invite screen has no access to the authentication repository, so it cannot carry out auth steps as part of the invite flow. The activity needs to receive it from the application graph the same way it already receives analytics, preferences and session state. The test override of the activity needs the same.

The generated injector for the join-invite activity currently fills `analytics`, `sharedPreferences` and `sessionManager` from the application component's providers. It then builds `inviteCodeValidationManager` as a new `ResourcesHolder` around the application `Resources`. Nothing supplies an `AuthRepository`. The activity probably now declares an `authService` field that the invite flow relies on, so leaving it unassigned would fail at first use. I'll assign it from `applicationComponent.authRepositoryProvider`, placed right after `sessionManager`, matching the existing cast-and-get pattern.

I'm not constructing it locally the way `ResourcesHolder` is built. The repository should be the application-scoped instance shared with the rest of the app, not a per-activity copy. The `OverrideJoinInviteActivity` injector sets the same fields and needs the identical assignment, or the test variant breaks. Whether the component already exposes `authRepositoryProvider` still needs a look. A test should confirm that after injection `authService` is non-null and is the same instance the application component provides.